The item-use procedures are hard to read because of leftover noise. The code wraps the item stack in redundant double parentheses, as in ((itemstack)).m_220157_(...), and it writes float literals as casts like (float) 0.5 where a plain 0.5f would do. The same patterns show up across several procedures, including the Orb of Recall, the Rainstick and the Soulbound Blade. I want these cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same durability handling, the same sounds at the same volume and pitch, and the same damage amounts.

In the Orb of Recall procedure, the durability step calls m_220157_ on the stack with an amount of 1, a fresh RandomSource and a null player. If that returns true, the code calls m_41774_(1) and m_41721_(0). Every one of those calls goes through ((itemstack)), and the parentheses do nothing. The portal-travel sounds come in two places: once at the player's spawn-derived position after the teleport, and once at the original x, y, z. Each place has a server branch through m_5594_ and a client branch through m_7785_. All four calls pass the volume as (float) 0.5. None of this is wrong. It is just clutter that makes the procedure harder to scan.

The fix is purely lexical. I drop the redundant parentheses around itemstack and replace (float) 0.5 with the literal 0.5f. I considered pulling the repeated sound lookup, ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.portal.travel")), into a local variable. I could also factor out the long nested ternary that works out the respawn coordinates. Both would be bigger refactors that change the structure and widen the review, so this pass stays limited to syntactic noise that has an exact equivalent. The pitch argument is already the plain int 1 and widens to float implicitly, so I leave it alone. The comments describing the one-use-with-no-player logic and the sound ordering stay as they are.

For edge cases, (float) 0.5 and 0.5f are the same value, because 0.5 is exactly representable in both double and float. The cast is a compile-time constant, so there is no rounding difference at all. Removing parentheses around a simple local variable cannot change evaluation order. In the Soulbound Blade damage call, (float) 1 becomes the int literal 1. That still resolves to m_6469_'s float parameter through widening, and the value is exactly 1.0f. The same treatment goes to the Rainstick's durability block and to the other procedures that use these patterns, so the codebase ends up consistent. I should grep for remaining ((itemstack)) and (float) casts on literals to catch what I miss.

A test would mostly check that behaviour is unchanged. Using an Orb of Recall with durability should still damage it by one and, once the stack breaks, shrink it by one and reset the value to 0. The portal-travel sounds should play at volume 0.5 and pitch 1 at both the destination and the origin. A Soulbound Blade hit should still apply 1 drain damage to the attacker. A clean compile plus a quick in-game check covers it.